The monocular iris fragment is full of bare numbers. Early verify errors return -1001, -1019, -1002 and -1003, progress callbacks pass 1, 2, 3, 4, -1 and -2, the ECI302 light's product id is a raw 0x3039, and the polar image buffer adds a literal 1078. Nobody can tell what these mean without reading the SDK documents, and the binocular fragment repeats the same values separately, so the two can drift apart. Give each value a shared, readable name in both fragments. Every code reported to callers must stay the same as today.

Today `verify` in IrisFragment rejects a call with hard-coded integers. It returns -1001 when the camera is not open or not previewing, -1019 when the SDK is not initialised, -1002 for both the enrolling and the verifying busy cases, and -1003 when the feature list is empty. Later in the file, SDK status values are turned into progress codes with more literals. Acquisition maps -1 to 1, -2 to 2, -5 to 3, -9 and -16 to -1, and -15 to -2, and it sends 4 when either eye is below `mIrisEffectiveArea`. The verify paths map -2 to 2 and -1 to 1, and every other status passes through unchanged. The USBUtil for the light is built with 0x3039, and the polar buffer is sized as width times height plus 1078.

The meaning of each number only exists in comments, such as the one that already says "OPEN_EYES (4)", or in my own memory. The binocular fragment has the same error codes and the same 1078 in its buffer arithmetic as its own literals, so nothing ties the two together. A caller looking for "busy" has to know that it is -1002 in two places.

I will point the error codes at the SDK's shared code class: ERROR_CAMERA, ERROR_INIT_FAILED, ERROR_BUSY and ERROR_PARAM. The binocular fragment will use the same class, including ERROR_TIMEOUT, ERROR_CANCEL and ERROR_INTERNAL. The 1078 becomes a BMP header size on ImageUtil, since that is what the bytes are. The product id becomes a named constant on USBUtil, next to the class that takes it. For the progress values I will use the named constants DISTANCE_CLOSER, DISTANCE_FUTHER, NO_IRIS, LOCATION_FAILED, POOL_QUALITY and OPEN_EYES. I still need to check where these are declared. The spellings of FUTHER and POOL are unclear, but I will keep the names as they are so existing callers do not break.

I will leave the case labels (-1, -2, -5, -9, -16, -15) as numbers. They are the SDK's raw return values from `getFeature` and the acquisition call, and they belong to a different domain from the codes we emit. Naming them belongs in a separate step. The default branches also keep passing the raw status through. This step only renames values and must not change behaviour.

The main risk is a value mismatch. Apps compare these integers, so each constant must hold exactly the literal it replaces: ERROR_CAMERA must be -1001, ERROR_BUSY -1002, and so on. I need to confirm each definition rather than assume it. The buffer size in the monocular fragment must still work out to width times height plus 1078, and in the binocular fragment to width times height times 2 plus 1078. The light device must still match product 0x3039. Both fragments need the new imports, and the binocular one also needs ImageUtil.

For tests, I want a check that each constant equals its old literal, so a later edit to the shared class cannot silently change what apps receive. Beyond that, `verify` should return the same codes as before in each early-exit case: camera off, SDK not initialised, enrolling, verifying and an empty list. The status-mapping switches should produce the same progress value for every SDK status, including the pass-through default.